The application class does not build cleanly against the rest of the app, and its location and dependency-injection setup is hard to follow. It relies on unclear calls for privacy consent and location options, on its own location client type, and on a separate injection context. The shared state object and the startup helper now expect the map SDK's standard location client and listener. Startup should report the user's privacy choice to the location SDK, create a one-shot location client with the shared listener, and register the core and feature modules after the base app has started.

Right now iniAmap reports consent through two calls whose names are unclear, `fb.a` and `fb.c`. Each takes the context and one boolean, first from `ConfigProvider` and then again from `MapConfig` inside two separate blocks locked on `MapSettings`. It then builds a `LocationClient`, attaches `GlobalState.locationListener`, and sets two option fields named `c` and `m`, which the helper code probably uses for once-location and latest-once-location. `GlobalState` now holds `locationClient` as an `AMapLocationClient` and exposes `locationListener`, so a `LocationClient` no longer fits there. Module registration has the same problem: it locks on `KoinContext` and calls an unclearly named Koin function.

I'll switch to the SDK's public API. `AMapLocationClient.updatePrivacyShow` takes two booleans, and `updatePrivacyAgree` takes one. The weather locator already calls them, passing the agreement flag to both booleans of `updatePrivacyShow`, so I'll do the same here. I'll keep the two `MapSettings` blocks with one call each, because the comment states that rule. `MapConfig.get` just forwards to `ConfigProvider.get`, so all four calls carry the same flag. The options become `isOnceLocation` and `isOnceLocationLatest`. For Koin I'll call `loadKoinModules` with the existing list while locked on `GlobalContext`. That still happens after `super.initApp`, which runs `startKoin`.

One edge case: `ConfigProvider.isPrivacyAgreed` gets the `Application` from `GlobalContext`, so iniAmap fails if it runs before Koin has started. I still need to check where iniAmap is called from. A test should check four things. The privacy calls carry the stored `sp_is_agreement` value and run before the client is created. The client ends up in `GlobalState.locationClient` with the shared listener and both once-location options set. `requestPermissions` stops the client and then starts it. The core and feature modules can be resolved after `initApp`.